When the nearby-places popup opens, the list does not start with the closest results. The first batch of places seems to be missing, so users begin partway through the distance-sorted list and never see the nearest spots. Opening the popup should show the nearest matches first, and loading more should continue from there without gaps.

Each time the nearby popup opens, the code clears dataBeanList, notifies the adapter and creates a new PoiSearch. It then sets the page counter p to 1 and runs searchNearby with the keyword, sorted from near to far, with a page capacity of 20. The field p also starts at 1. The map SDK's page numbering is probably zero-based. If so, the first request asks for the second page, and the closest 20 results are never fetched. The fix is to start p at 0, both in the field initializer and in the reset when the popup opens, so the two stay consistent. I am not adding a separate offset, because that would leave two numbering schemes side by side.

I still need to check how p reaches the search option and how poiListener or any load-more path changes it. Anything that increments p or compares it with the total page count has to agree with zero-based numbering, or the last page could be skipped or asked for twice. The lat and lng extras and the search radius stay unchanged. A test should confirm that the first request uses page 0, that its results show at the top of the list, and that the next request asks for page 1.